The comment cell decides whether to show the reply and report buttons by looking up the "ACTIVE" comment state with a bare number, 15001, used in two places. The group should be referred to by a shared, named identifier so the meaning is clear and a future change to it cannot leave one lookup behind.

In the comment list cell, both branches look up the "ACTIVE" code with the literal 15001 passed to getAppCodeData().getComment().getCode and compare the result with state. The writer's own comment shows the reply button when the state matches. For someone else's comment, the report and reply buttons both become visible on a match. The number tells a reader nothing, and the inline comment exists only to explain it. If the group id ever moves, each copy has to be found and edited by hand.

I mean to point both calls at a constant on ApplicationCommonData, COMMENT_STATE. A local constant in this cell would work too, but other code that reads comment state can probably share the one on the common data class. I still need to confirm that constant exists and holds 15001, since a different value would quietly change which buttons appear. The comparison itself stays the same. A test should check that, for both the writer's and a reader's comment, an ACTIVE state still shows the same buttons as before.